The mosaic data loader calls device-service methods that no longer match the service's current API: cameras, devices and both tribe subscription requests use outdated method names. The loader should call the service's current methods so the mosaic screen loads its data again.

MosaicDataLoader.load starts seven parallel async requests on deviceService, for cameras, devices, grid, models, manufactures, one tribe subscription and the tribes subscriptions. Their results are then handed positionally to MainActivity.MosaicDataUpdate. Four of those calls use names that, as far as I can tell, no longer match the service: getAllCameras, getDevices, getTribeSubscription and getTribesSubscriptions. I am pointing them at getAllCams, all, getTribesSubscriptionOne and getTribesSubscription. I leave getGrid, getDeviceModels and getDeviceManufactures untouched.

The names are easy to mix up. The single-subscription request now goes through getTribesSubscriptionOne, and the plural list comes from getTribesSubscription. Swapping these would still compile if their return types match, and then MosaicDataUpdate would get its arguments in the wrong order. The comment warns about exactly that. I still need to check that each new method returns the same type as the old one. A test should check that each field of MosaicDataUpdate holds the result of the matching service call, and that a failing request still makes load throw.